Our hand-maintained data binding classes call notifyPropertyChanged with raw integer IDs such as 23 and 124. These numbers silently drift out of sync whenever the generated BR table is regenerated. As a result, observers get notified about the wrong property, or about none at all. Property-change notifications should stay correct across rebuilds.

In MyPageFragmentBinding, the setter that sets dirty flag 0x4 notifies property 23, and the view-model setter that sets 0x2 notifies 124. These are meant to be the IDs for titleRes and viewModel. Nothing ties those literals to the BR class, though. If a variable is added or renamed anywhere, the data binding compiler renumbers BR and these calls break without any compile error. The same literals are scattered across the other binding classes: FragmentRatingBinding, ListTodaySetBinding, FragmentMessageBinding, and more. All of them need the same treatment.

The fix is to import com.obbetra.melo.BR and reference BR.titleRes and BR.viewModel by name. Then a rename becomes a compile error rather than a wrong notification. I'm not defining local constants, because those would just duplicate the drift problem. The dirty flags and the requestRebind calls stay as they are. A test should set viewModel and titleRes on the binding and assert that a registered OnPropertyChangedCallback receives BR.viewModel and BR.titleRes respectively.